When a reporting error has no translation, `ReportException` builds its own "Reporting error N" text. Message wording then depends on which path produced it. The exception should always show the localized text from the message translator, so reporting errors read the same everywhere.

Today `getMessage` picks the locale from `SessionData.tryGet()`, or the default locale when there is no session. It asks `ReportMessageTranslator.getLocalizedErrorMessage` for the text. If that returns null, it builds its own string from the code and `Arrays.toString(mArgs)`. That second wording competes with the translator. I want `getMessage` to return the translator's result directly. This is only correct if the translator never returns null for an unknown code, so I still need to check that it produces its own fallback text. There is also a one-argument constructor that passes `(Object[]) null`. The varargs constructor already covers that call. Once it is gone, `new ReportException(code)` stores an empty array instead of null.

The translator probably needs to accept both null and empty args, because callers can still pass null explicitly. A test should cover three cases: a known code in a session locale gives the localized text, a code with no session falls back to the default locale, and an unknown code gives non-null text from the translator.